The file browser cannot reliably tell what kind of file an entry is. It has no way to tell videos from other files, or PDFs, which the app shows but does not edit, from files it can neither edit nor show. Upload folder paths restored after the screen is recreated can also keep stray blanks or lack a trailing separator. Classification and folder handling should be consistent, so entries open correctly and uploads land in the right folder.

The file-name helpers already recognise MATLAB scripts, live scripts, text, images and PDFs, but they know nothing of videos. So I add a video check against mp4, 3gp, mkv, webm, mov and avi. It matches when the extension equals one of these, ignoring case, or when the lowercased name ends in a dot plus one of them. Either argument may be null. On top of the checks I add two groupings. "View-only" for now means PDF only. "External" means none of m, mlx, text, image, video or PDF. I define it as the negation of all the existing checks rather than as a second list of extensions, so it cannot drift from them.

FileBrowserFragment restores the upload folder through a separate path utility. I move that normalisation here so it sits next to the other file-name rules, and the fragment calls it from here. Any other callers of the old helper still need a look. A null folder stays null. Otherwise I trim the path and add a trailing "/" unless one is already there. So an empty or blank string becomes "/", which a test should pin down. Tests should also cover "MP4" as the extension, a null extension with "clip.MKV", a bare name "mp4" with no dot (not a video), a PDF counted as view-only but not external, and " /Drive/work " becoming "/Drive/work/".